The YouTube option in the import dialog gives no way to link a YouTube account from inside the app. Users should be able to open YouTube's web sign-in from the dialog and have their account looked up and stored once they sign in, as Spotify already allows.

In PanelViewFactory, kind 0 is the Spotify sign-in and kind 1 is just a plain page. After setting up the view, the factory marks `attached` as true right away, before returning. That is a problem for what I need. FlagPoller checks its flag before each one-second wait, so a flag that is already set skips polling entirely. A YouTube panel that watches for the sign-in cookie would therefore stop before the user ever signs in. So instead of setting `attached` there, I load YouTube's sign-in page into the view. That leaves the flag to be set once the cookie turns up, probably by the polling side rather than by the view factory. I also update the class doc to say that kind 1 is now this sign-in page.

Around this, ImportUi gains a YouTube sign-in panel that runs FlagPoller with the callback state, handing off to TrackListContent 3. Because that state is not a Boolean, FlagPoller's parameter widens to `MutableState<*>`. I still need to check that the Spotify path never relied on `attached` being set early. One edge case: a cookie left over from an earlier session should be picked up on the first poll. The test should drive the real dialog. It clicks YouTube, then the link button, sets a SAPISID cookie, and expects the stored ExtAccount and the panel to have closed.